This class guards its parameters and editor lookups with calls to `i.a` from `b0.r.c`, an opaque single-letter helper whose two overloads give no hint of what they check. I want these guards to use the standard Kotlin runtime null-check helpers under their real names, as the rest of the codebase is moving to. Callers should see no difference in behaviour.

Right now the constructor checks `appPreferences` and, if it is null, calls `i.a("appSharedPreference")` and then `throw null`. `saveAccessToken` does the same for a null `accessToken`. The editor returned by `preferences.edit()` is passed to `i.a(editor, "editor")` in `saveAccessToken` and in the method that reads the dynamic link id before `clear()`. There are two kinds of check here. One rejects a null parameter. The other asserts that a value from another call is not null. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I replace the `b0.r.c.i` import with `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper would just leave a second opaque name. The other repositories and prefs classes are being converted the same way.

I keep the name strings exactly as they are, including "appSharedPreference", which does not match the Java parameter name. I also keep the trailing `throw null`. If the checks throw, it is dead code, but it still makes the compiler treat the branch as terminating. In the constructor branch I pass a literal null, since the parameter is known to be null there.

A test should pin down three things. A null constructor argument must throw with a message naming "appSharedPreference". `saveAccessToken(null)` must throw. A valid token must still be committed under "access_token". I should also check that the clear path still restores the dynamic link id.